Other apps can hand us a YouTube video id in two ways: by starting the music service with a "videoId" extra, or by broadcasting it to our declared VideoIdReceiver. Only the first way has a test that checks the floating YouTube overlay appears and its player loads the video. If the receiver stopped forwarding the id, or forwarded the wrong one, nothing would catch it. I want the broadcast path covered as well. A broadcast naming the receiver while MainActivity runs should show the service's overlay, and its player should load exactly the video id that was sent.

Right now the overlay test does everything in one method. It clears the FIRST_TIME flag, binds the media browser services for MainActivity, builds and sets up the activity, idles the looper, and clicks btnContinue to get past onboarding. Then it takes PlayerManager.musicService, clears the recorded started services, and starts MusicService with a "videoId" extra. It feeds Robolectric's next started service intent into service.onStartCommand, because the host would hand that start to the running service. Finally it checks that floatingView sits in the service's window manager, finds the WebView, drives the YouTubePlayerBridge through IFrame-API-ready and ready, and asserts the last loaded URL begins with javascript:loadVideo('M7lc1UVf-VE'.

The receiver is a second way in. It probably just turns the broadcast's extra into a service start, but no test pins that down. I don't want a second long test that repeats the onboarding dance and the bridge handshake. So I'll split the existing body into two helpers. startHome brings MainActivity up, clears started services and returns the bound MusicService. assertOverlayLoads takes the service and a video id, runs the next started service through onStartCommand, and asserts on the overlay and the loadVideo URL. Both tests then read as short stories: get home, trigger the start, check the overlay.

The order matters. clearStartedServices has to run inside startHome, before the trigger, so that nextStartedService is the start we caused and not something left over from activity setup. That is why the clear moves up from the old test body into the helper. After sendBroadcast I also need to idle the main looper. Robolectric delivers the broadcast on the main thread, so the receiver only runs, and only issues its startService, after that idle. Without it, nextStartedService would come back null.

To send the broadcast, I'll use an explicit intent built with setClassName on VideoIdReceiver's name. That is how another app would address our declared receiver, and it probably also checks that the receiver is declared, since Robolectric delivers to declared receivers. An implicit action would tie the test to an action string I'd rather not hard-code here.

The new test will use a different id, dQw4w9WgXcQ, from the direct-start test's M7lc1UVf-VE. That is why assertOverlayLoads interpolates the id into the expected javascript prefix. With distinct ids, a receiver that dropped the extra, or a service reusing a stale id, can't pass by accident.

So the test should pin down three things: the broadcast leads to a service start, that start shows floatingView in the window manager, and once the bridge reports ready the player loads the broadcast's id. The existing direct-start test keeps its meaning and only changes shape. I'll also widen the class comment to say the id can arrive at the service or its receiver. No production code needs to change for this.